ExpandableView misbehaves in a few ways. A view that starts collapsed can still show its content until something else triggers a layout. After setup, taps on the header may not expand or collapse the view. If the user taps the header while it is animating, the view finishes in the old state and no longer matches the toggle. The view should start correctly collapsed, respond to taps, and always end up in the toggle's state.

In the layout pass that records heights, a collapsed view sets `childView.getLayoutParams().height = 0` after measuring `expandableHeight`. Changing layout params alone does not schedule a new layout, so the child can keep its full height until something else relayouts. I'll call `childView.requestLayout()` right after that assignment. In setup, the checked listener is attached and `toggleView.setChecked(status == Status.EXPANDED)` syncs the initial state. `isCallCheckedListener` is never set to true there. The listener probably gates on that flag so the initial sync does not start an animation, which would also leave user taps ignored. I'll set it to true right after the initial `setChecked`, so only that first sync is skipped. I still need to confirm where the flag is read and what it starts as.

During an animation, `status` only updates when the value reaches `toValue`. A toggle change made mid-animation is likely dropped. The toggle then shows checked while the view is collapsed, or the reverse. I could block taps during the animation, but applying the latest state feels better. So I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` compares `toggleView.isChecked()` with `isExpanded()` and calls `expand(true)` or `collapse(true)` if they differ. Two quick taps that return the toggle to the animation's target state cause no extra animation. Cancelled animations also reach `onAnimationEnd`, so I should check that this cannot loop. Tests should cover a collapsed-at-start view having zero child height after first layout, a tap after setup expanding the view, and a tap mid-animation ending with status matching the toggle.